On the customize screen, the pin color preview images do not show the color the user picks, so the preview cannot be trusted. Also, when there is no stored row to load, the database cursor is left open instead of being released.

The color-formatting method applies a tint to `vectorDrawable`, including `DrawableCompat.setTintMode` with `SRC_IN`. It then hands `iconDrawable` to `iconImageView` and `iconImageView2`. The image views therefore never show the tinted result. That is the cause of the stale preview. Both views should get `vectorDrawable`. `vectorDrawable` is probably a wrapped or mutated copy of `iconDrawable`, which is why tinting it does not carry over. Both views would share that one drawable instance, which seems acceptable since they always show the same color.

In the setup code, the cursor is used only inside the `if` that loads the saved values. When that branch is skipped, nothing closes the cursor. I am adding an `else` that closes it. The existing branch should be checked to confirm it closes the cursor on its own path, so neither path leaks and neither closes twice.

A test should check that after a color change, the drawable on both image views carries the selected tint. It should also check that the cursor ends up closed when no stored row exists.